Many Robolectric test classes repeat the same setup and teardown: they start a stub server before each test and stop it afterwards. That copy is spread across the test suite. It should live in one place so that a new server-backed test gets it without copying, and lifecycle changes happen once.

Right now CheckInTest, like WalletBillsActivityTest, ScorePagesTest, HotBetsActivityTest and several others, declares a private StubServer field. It has a @Before method that assigns TestSupport.startServer() to it and an @After method that calls server.stop(). The boilerplate is identical every time. My plan is a shared base class, ServerTest in the stub package. It holds the server field, visible to subclasses, plus the start and stop hooks. Each test class then extends it and drops its own field, methods and the now-unused JUnit After/Before imports. Where a class only used StubServer for the field, as in HotBetsActivityTest, that import goes too. CheckInTest still refers to StubServer.User, so it keeps that import.

I prefer inheritance over a JUnit rule here. The tests reference `server` directly everywhere, and a base class keeps that name unchanged. The @RunWith and @Config annotations stay on each subclass. JUnit runs a superclass's @Before before the subclass's and its @After after, so any per-class setup that depends on the server still works. I'll check that no subclass still declares its own `server` field, since that would shadow the base one. The existing tests passing unchanged is the check that the server lifecycle behaves the same.